When a query form's filter value contains an apostrophe, such as a village named "Kota's", the generated SQL condition breaks. The quote ends the string literal early, so the query fails or returns the wrong rows. Values with apostrophes should be matched literally in both the equality and the "like" conditions, with the quote kept inside the SQL text.

In both places where a filter condition is built, the code finds the control whose name matches `nameArr[j]`. It then rewrites `colSplit[i]` by wrapping `idArr[j]` in single quotes. If the column spec contains "%", it appends "%' " for a like match, and otherwise it closes with "' ". The rest of the condition after the ";" follows. The user's text goes into the literal unchanged, so an embedded apostrophe ends the string and the SQL comes out malformed. The fix is the standard SQL escape of doubling each single quote before splicing the value in. I apply it in both branches and at both sites, because the two blocks are near copies. I pass the value through `String.valueOf` so a null element gives "null" rather than a NullPointerException on `replace`. The quote that opens the literal and the "%" suffix stay as they are.

A similar literal-building spot in the child-form activity probably needs the same treatment through a quoting helper. I should look for any other concatenations of `idArr` into SQL. The test should submit a record with "Kota's", type that value into the filter, and confirm the row comes back. It should also confirm that the plain "Kota" search still works.